Several custom views and view holders in the app keep their bindings and interaction flags private, so unit tests cannot inspect or drive them directly. Examples are the cart item row, the dropdown fields, the rating bar and the basket-abandon warning. Tests need to read and set that state, and to trigger the cart row's reset to its default style, without reflection.

Today `CartItemInfoViewHolder` holds its `binding` as a private constructor property, and `applyDefaultStyle` is private. That function closes `swipeRevealCartItem` with animation and restores the white background with black name text. The other views work the same way. The dropdown modules hide flags such as `selectionEnabled`, `userInteracted` and `interactive`, which stay false until the user touches the control. `FS4RatingBar` hides `ratingViews`, `hitRects`, `ratingClickable` and `onRatingSelectedCallback`. A test can only guess at those values from the outside, or reach them through reflection, which breaks easily.

I'm exposing each one as an `@JvmField internal` member. The test code in the same module can then read and write a plain field, with no getter or setter wrapper, while Kotlin code outside the module still can't reach it. I'm making `applyDefaultStyle` public so a test can call it and check that the swipe row closes and the colours reset. Tests should pin down that each interaction flag starts false, and that hit-rect and callback handling on the rating bar behaves as expected. Other files probably need the same treatment, so I still need to check them.